UpgradeFragment_MembersInjector implements and returns a type called `g_2`, imported from `f`. That name tells a reader nothing and doesn't match how the rest of the code wires injection. The injector should state plainly that it is a Dagger members injector for UpgradeFragment, so the DI code is readable and consistent.

Right now the injector class implements `g_2<UpgradeFragment>`, and its static `create` factory returns `g_2<UpgradeFragment>`. The type comes from the unclear import `f.g_2`. The class stores a `Provider<KidsApiService>` for the `mApiServiceProvider` field, which is the shape of a Dagger-generated members injector. So the intended interface is almost certainly `dagger.MembersInjector`. OnlineHelpFragment_MembersInjector is being moved the same way, from `f.g_2` to `dagger.MembersInjector`, so I'll follow that.

The fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor and the provider field stay as they are. I need to check that the rest of the class (likely `injectMembers` and any static inject method) still matches the interface's signature. Any caller that stores the result of `create` as `g_2` also needs a look. A compile of the DI graph should confirm that the fragment still gets its KidsApiService injected.